The holiday person search screen no longer builds against the current person search adapter and the view model's result types. It needs updating so that the search-error toast and the refresh of the selected-people summary behave exactly as before.

The activity sets its selection callback through the adapter's setter method. In the failure branch of the search observer it sets loadLayout.status to 2 and passes it.errorMsg straight to showToast. PersonSearchAdapter probably now exposes onItemChangeListener as a writable Kotlin property, so I assign the anonymous OnItemChangeListener to it, and getData still calls showSelectedData. errorMsg is probably typed as a nullable String now, while showToast takes a non-null String. Sibling screens handle the same case with a not-null assertion, so I do the same here. Converting to an empty string instead would hide a broken contract.

The risk is that the assertion throws if that branch is ever reached with a null message. I need to check that the branch condition really means errorMsg is present, and not just that the data is empty. A test should cover both behaviours. A failed search should set status 2 and show the server's message. Toggling an item in the results should still update the selected summary.